On the layers page each layer row has a visibility button, but nothing turns a click on it into a change to that layer. A click should hide the layer if it is shown and show it if it is hidden, the same way the lock button already flips locked.

Today ToggleAction is a one-argument lambda bound to a MutableState<Boolean>. Every call sets that state to true, and nothing in the class resets it. It cannot serve a visibility button, which needs to flip a value in both directions and act on a Layer rather than on a UI flag. The lock button already works through MapperClickAction: it reads layer.getLocked() and writes the negated value through its editor. I want visibility to behave the same way with getEnabled().

I am reusing ToggleAction instead of adding a sibling class. It gets a second constructor that takes the Layer, sets state to null and declares arity 0. It also implements Function0, whose invoke() negates enabled.value and writes it through enabled.editor. Going through the editor rather than setting the value directly keeps the change on the same path as the rename and lock edits. The two modes share the class, so invoke() should only run on an instance built with a layer. The row still has to be wired to construct this and pass it to the button, probably in LayerNameRow. A test should pin down that one call flips enabled and a second call restores it, and that the old single-argument path still only sets its state to true.